The screen for adding or editing a material group no longer compiles against the reworked networking layer. Its upload, create, update, industry, area and detail requests still call the request helpers as free functions with the Retrofit helper passed in as the first argument. Its failure callbacks still override `onFailure` with a non-null `String`, while the base callback now declares the message nullable. Other screens are being moved to the same new calling style. This screen should build again and send exactly the same requests, with the same loading, toast and logging behaviour as before.

Right now the activity reaches the server through a set of free-standing helpers: `upLoadVideoFile`, `upLoadImageFile`, `upLoadCertificationFile`, `addProGroupDetail`, `updatePromotionPageDetail`, `getPromotionIndustry`, `getAreaDetail` and `getPromotionLDetailForId`. Each takes `RetrofitHelper.instance` as its first parameter and returns a stream. The activity composes that stream with `flowableToMain()` and subscribes either a named callback class or an anonymous `HttpBaseCallback`. The anonymous callbacks override `onFailure(t: String)`. Most of them stop the loading dialog, parse `t` into an `HttpErrorMessage` with `mGson` and show a toast. The industry and area ones only log.

The networking layer is being reshaped so these operations are called on the helper instance itself rather than receiving it as an argument. The base callback also now types the failure message as nullable. Both changes break this file. The old free-function calls no longer resolve, and an override with a non-null `String` does not match a base method that takes `String?`. Several other screens are getting the same treatment: the material add screen, the all-status fragment, the register screen and the order fragment. So the fix here is mechanical and matches what is happening across the project.

I'll rewrite each call as `RetrofitHelper.instance.<operation>(...)` with the remaining arguments in their existing order and the first parameter dropped. The rest of each chain stays as it is: `compose(flowableToMain())` and the same subscriber. The named callbacks `MaterialGroupAddActivityUploadVideoCallback`, `MaterialGroupAddActivityUploadImageCallback` and `MaterialGroupAddActivityGetProGroupDetailCallback` are passed unchanged at their call sites. If they override `onFailure`, they probably need the same nullable signature, and I still need to check them. I could add local wrappers that keep the old free-function shape, but that would leave this file out of line with the rest of the codebase. It would also keep alive an indirection the layer is dropping, so I'll use the member-style calls directly. Argument order matters most in `updateProGroupDetail`, which passes `authorization` before `promoteGroupVo`, and in `addProGroupDetail`, which passes them the other way round. I'll keep each exactly as it is today.

For the failure overrides I'll change only the parameter type to `String?`. The log lines interpolate `t` into a string, so a null just prints as "null" with no crash. The toast paths hand `t` to `mGson.fromJson`. Gson returns null for a null string rather than throwing, and then `httpErrorMessage.message` would be dereferenced on a null result. Widening the type doesn't make this path any less safe than it was, because the base class was already able to deliver whatever it delivers. But a null or non-JSON message can still crash in these handlers. That is worth a separate look, and I'm keeping it out of this compile-level change.

The `SuppressLint` annotation, the loading dialog text and the `uri` parameters that the upload methods take but these calls don't use all stay as they are. `getProGroupDetail` and `getProIndustry` keep their signatures, so their callers elsewhere in the activity don't change.

For verification, the main check is that the module compiles with every call resolving to the instance operations. It should also compile with no `onFailure` override mismatches, including in the named callback classes. Beyond that, a test with a fake Retrofit helper should confirm the same requests go out with the same arguments: add versus update ordering, area name and code, and the promote group id. It should also confirm that a JSON error body still produces the toast with the parsed message and dismisses the loading dialog.